While first-start onboarding is running, recreating the tab container (a rotation, for example) shows the current onboarding step again on top of the one already open. Each step should appear once per start, so readers don't have to dismiss duplicate screens.

When onboarding isn't complete (the `BoltOnboardingCompleted` default is false), `TabContainerActivity.onCreate` observes `OnboardingFlowViewModel.getState()` and passes every value to `showOnboardingStep`. The view model survives recreation, and LiveData hands its current value to each new observer. So a recreated container receives the step it already showed and shows it again. That step's screen probably still exists from before, so the reader ends up with two.

I'll keep the view model as it is and not turn its state into a one-shot event, since other code may read that state. Instead, the observer ignores exactly one delivery when `savedInstanceState` is non-null, then clears the flag so later steps go through. Because the flag starts false when `savedInstanceState` is null, the first start is unaffected.

One case needs a look: if no step has been posted yet when recreation happens, the first value after the restore is a real new step, and this guard would swallow it.

A test should recreate the activity mid-onboarding and check that the step's screen isn't started a second time. Tests that need the tabs without onboarding in front can run with an already-onboarded application, while the first-start tests keep `BoltApplication`.